FlareView's size-change callback is named onSizeChanged3, and sibling views use onSizeChanged2. These numbered names say nothing about what they do and are easy to mix up with View.onSizeChanged. Give them a single clear, descriptive name so listeners read consistently.

FlareView declares its own SizeChangedListener interface with a single method, onSizeChanged3, and calls it from its onSizeChanged override with w, h, oldw and oldh. MirrorView's listener uses onSizeChanged2 for the same purpose. TemplateView, FreeView and FragmentView also call onSizeChanged2. The digit suffix carries no meaning, and it sits right next to the framework's onSizeChanged. Merging the interfaces into one shared type is a bigger step, so I am only renaming the method here, to onViewSizeChanged. The order of the forwarded values stays the same.

Every implementer has to follow the rename. FlareFragment's anonymous listener also names its parameters l1, l2, w, h, which looks as if the current size came third. I will rename them to w, h, oldw, oldh so they match the argument order. I will check that its body still uses the values it means to, since it probably refers to the old names. Other implementations and callers elsewhere probably need updating too, and the compiler will find them. A test should check that a size change reaches the listener with the new size first and the old size last.